The debug-and-test configuration exposes its read-only flags as methods: whether output to logcat is enabled, whether JSON logcat output is enabled, whether all markers are sent, whether the app runs in a perf test, whether analytics logging is disabled, and whether it is a local build. Kotlin callers should read these as properties, under the same names, and get the same values as today.

StandardDebugAndTestConfig overrides these six members as functions. The three TriState ones return NO early when ThreadCreationChecker.disabled is set, and otherwise compute YES or NO from a flag. isRunningInPerfTest and isAnalyticsLoggingDisabled forward to perfTestConfig. isLocalBuild returns appVersionInfo?.isLocalBuild, and a null appVersionInfo counts as false. The interface these override is probably being changed to declare them as vals, which still needs a look. Once it is, these overrides must become properties or the class stops compiling.

I am using custom getters rather than initialized vals. Every value depends on state that can change after construction: the static disabled flag, perfTestConfig and appVersionInfo. A stored value would freeze the first answer, so each read must recompute it. The bodies stay as they are, and I am leaving the indentation alone to keep the change small. Because the names start with "is", the JVM getters keep the names isOutputToLogcatEnabled() and so on. Java callers should therefore be unaffected, but I still need to check that. Kotlin call sites must drop the parentheses. A test should check three things. With ThreadCreationChecker.disabled true, the three TriState properties return NO. Flipping the flag between reads changes the result. isLocalBuild is false when appVersionInfo is null.